When a refresh and a load-more overlap on the tab list, a reply is handled as if it answered the most recent request, not the one that actually asked for it. An empty first page can then look like "no more data", or the reverse. Each reply should be judged by the start it was requested with, in both the presenter and the view.

Today `getList` stores `start` in the `globalstart` field, and the subscriber's `onNext` later judges the reply by that field, as its doc comment says. If a second call arrives before the first reply, the field already holds the newer start, so an older reply is misread. The empty-items branch probably splits on start 0 versus later pages, the way the brand supplier presenter does. The field is also public, so the view can read `globalstart`, probably to decide between replacing and appending the list.

The brand supplier presenter fixes the same issue by comparing against the captured `start` directly. That would not help the view here, because it still reads the field. So I reassign `globalstart = start` at the top of `onNext`. The presenter's checks and any view code running during that callback then see the right start. `start` is not reassigned, so the inner class can capture it. I also update the doc comment. A test should send start 0 and a later start, deliver the replies in reverse order with empty items, and check that only the start-0 reply gets the first-page handling. The error path still needs a look.